If any step of NotificationServiceTest's teardown throws, such as stopping the XmppManager singleton, destroying the service or stopping dispatch, the external prosody process is never killed. It keeps running and holding its port, which can break later tests. The prosody process should always be terminated, whatever else in teardown fails.

Today tearDown runs a straight sequence. It reflectively reads XmppManager's static "instance" field, stops that instance with dispatch.app if it is non-null, and nulls the field. Then it destroys the service if there is one, stops dispatch, and clears the "dispatch.xmpp.port" property. Only at the very end does it call prosody.destroy() and prosody.waitFor(). Any exception before that point skips the cleanup, for example a reflection error, a failure inside stop or destroy, or dispatch.stop() throwing. The prosody child process is then orphaned and probably still bound to its XMPP port.

I want to wrap the existing steps in a try block and move the prosody destroy and waitFor into a finally. That way the process is always sent SIGTERM and reaped, and the original exception still propagates so the failure stays visible. Nesting more try/finally blocks around each of the earlier steps would be more thorough, but killing the external process is the part that outlives the JVM test, so that is where the guarantee matters most.